The error-reporting models use inconsistent field names. The error type on ErrorData, the cause on DownloadSummaryData, and the byte counters and error on DownloadData are named differently from model to model. These fields should use one clear naming scheme so that callers building download and unzip error states read consistently.

Today ApplicationConfiguration builds DownloadSummaryData in two failure branches. For an unzip error it passes PERCENT_INTERMEDIATE_COMPLETION with UNZIP_ERROR, and for a download error it passes 0 with DOWNLOAD_ERROR. Both wrap an ErrorData built with `type =` and hand over the caught exception through `throwable =`. The naming is unclear: `type` does not say what kind of type it is, and `throwable` differs from the local `exception` it receives. The same drift shows in NetworkLoader, where DownloadData takes `downloadedBytes`, `totalBytes` and `error`.

I am renaming the model parameters rather than adding aliases. Aliases would leave two names for one field. The new names are `errorType` on ErrorData and `exception` on DownloadSummaryData, and on DownloadData they are `downloadedByte`, `totalByte` and `errorType`. Every named-argument call site has to change with the models, and any readers of the old property names elsewhere still need a look. Only the names change, not the values. A test should check that each error state still carries the same ErrorType and the same caught exception.